When a user picks a file to send in chat, callers only get back a cached path. A file message also needs its size, MIME type and a remark carrying the file name, size and file type. Each caller works these out by hand today. Picking a Uri should give all of that in one step.

FileUtil today turns a picked Uri into a local path through getPathFromUri, which copies to the cache where needed. Nothing bundles the details a file message wants. The size comes from File.length(). The MIME type comes from the content resolver's getType. The remark is a JSON object with fileName, fileSize and fileType, where fileType comes from getFileType in the chat module's GroupExt. I'd rather build these once in a small immutable holder than have each sender rebuild the JSON. That way every remark has the same keys.

Edge cases: a null Uri, or a path that can't be resolved, gives null, so callers have to check for null. getType can return null, so the type becomes "" instead. A test should check the JSON keys and values and the file size, and confirm that an unresolvable Uri gives null. The call sites that send file messages probably still need to be switched over.